Sorting by name behaves inconsistently. When a make, model, year, title, search name or dealer favorites name is missing, the comparison gives up and calls the two items equal, so the order depends on input order. Dealers are worse: a CPS dealer is ordered by name only when it happens to be the first argument. A CPS and a non-CPS dealer can therefore compare differently depending on argument order, which can scramble lists or trip Java's comparator-contract check. Missing names should sort in a stable, predictable place, and CPS dealers should consistently sort ahead of other dealers.

Right now `SortByName.compare` calls `compareToIgnoreCase` directly on strings pulled from each item type: make, model and year for `SimilarModel`, title for `FavoriteVehicle`, search name for `VehicleSearch`, and `getNameFromFavorites` for `CSSDealer`. Each call sits inside a try block that catches `NullPointerException` and returns 0. A null on either side turns into "equal", whatever the other side holds. That is not transitive: a null name equals both "Audi" and "Ford", while "Audi" and "Ford" are not equal. A sort over such a list has no well-defined order.

The dealer branch has a separate asymmetry. It only checks `isFromCPS()` on `item1`. If `item1` is from CPS and `item2` is not, it compares favorites names, which probably throws for the non-CPS dealer and falls back to 0. Swapping the arguments skips the branch and returns 0 at the bottom. So the result depends on which dealer comes first, and CPS dealers are never actually grouped ahead of the rest.

My fix is a small private static helper that compares two strings ignoring case and gives nulls a fixed position. Two nulls are equal, a null sorts before any non-null, and a non-null sorts after a null. Otherwise it defers to `compareToIgnoreCase`. Every direct string comparison in the method goes through it. I keep the surrounding try/catch blocks because the getter chains, such as `getOverview().getModelInfo()`, can still produce nulls in the middle that the helper never sees. I could remove the try blocks entirely, or null-check each getter in place, but that touches far more code. Centralizing the string rule fixes the most common missing-data case with the least churn.

For dealers, I order by favorites name only when both are from CPS. In every other case I return `Boolean.compare(item2.isFromCPS(), item1.isFromCPS())`. Putting `item2` first makes a CPS dealer compare as smaller, so CPS dealers come first. Two non-CPS dealers compare equal, as before, and now the result is the same in both argument orders. The comment needs updating to say this. One edge case: the year comparison is negated so newer years come first, and that negation also flips the null rule. Within a make and model, a missing year sorts after the present years rather than before them. I accept that for now, but I'll note it. The method still casts `item2` to the same type as `item1`, so it probably assumes homogeneous lists, and callers may need a look.

Tests should pin down several things. Two `SimilarModel`s with a null make and a non-null make compare in opposite directions depending on argument order. Two nulls compare equal. Names differing only in case compare equal. Years sort newest first. A CPS dealer sorts before a non-CPS dealer in both argument orders. Two CPS dealers sort by favorites name, and two non-CPS dealers return 0. Sorting a shuffled mixed list of dealers should always produce the same order, with no contract-violation exception.